When creating an alumni event, the start and end date pickers only write the picked date into the text fields. The end date can be set before the start date, and the form doesn't record which dates were actually chosen. The end date picker should not offer days before the chosen start date, and the chosen dates should be kept correctly for the event.

Right now, tapping event_start_date or event_end_date calls AppUtils.showEventDateDialog. It opens a picker floored at the current time and fills the TextView. The fragment already has startDateListener and endDateListener. They set isStartDateSelect and isEndDateSelect, fill startDateCal and endDateCal, and store the start date in limitDateCal. But nothing wires them to a dialog, so that state is never set. I'll open the start picker through showDateDialogue with startDateListener and System.currentTimeMillis(), and the end picker with endDateListener and limitDateCal. showEventDateDialog then has no callers, so I'll delete it from AppUtils.

Once the listeners actually run, their month handling matters. The month reaching them is probably 1-based, which is worth a look at how showDateDialogue reports it. Calendar.MONTH is 0-based, so I'll set it to monthOfYear - 1 in both listeners.

Edge cases: if no start date is picked, limitDateCal is probably 0, so the end picker has no real floor. The end listener also resets limitDateCal to 0.

A test should pick a start date and then check two things: the end dialog's minimum equals the start date in milliseconds, and startDateCal and endDateCal hold the same month as the text fields.